Several classes declare a `NetUtil` field whose name is the same as its type, `NetUtil`. Calls like `NetUtil.executePost(...)` then read like static calls, which confuses readers. The fields should follow normal Java lowerCamelCase naming, with behaviour unchanged.

In MainActivity the field is declared as `private NetUtil NetUtil`. It is assigned with `NetUtil = new NetUtil(this)` in setup. The AsyncTask's doInBackground calls `NetUtil.executePost(url, postparams)`. Java resolves that name to the field, so it is an instance call. To a reader, though, it looks like a static call on the class. The same pattern appears in httpdUtil (both constructors and many doInBackground bodies), MyDishFragment and HomeAnimationActivity. The cause is only the naming: the field shadows its type's simple name.

I'll rename the field to `netUtil` in each class and update every assignment and use site. Making `executePost` static is not an option here, because NetUtil is built with a Context. A rename is the smallest change. Any use I miss will either fail to compile or be read as a static reference to the class, so I need to check each file for stray `NetUtil.` uses. There is no behaviour to test beyond the project still compiling and the posts still going through as before.